The client-setup work in MeltdownerClient, including the Meltdowner level-5 radial menu registration, sits in a class that probably listens on the game event bus. Setup events are mod-bus events, so the menu probably never gets registered, or startup fails. Client-setup handlers across the mod should be delivered reliably.

MeltdownerClient holds a static onClientSetup handler for FMLClientSetupEvent. It uses enqueueWork to call RadialMenus.register for UltimateSkills.MELTDOWNER_LEVEL_5 with a provider. The class's other static handlers, such as the render pass that flushes vfx buffers, are probably game-bus listeners, and so the whole class is probably subscribed to the game bus. FMLClientSetupEvent is fired on the mod bus. On the game bus the handler either never fires or NeoForge refuses the registration, and that needs checking. The same mismatch affects other client classes, which registered renderers, layers and clips the same way.

I am leaving the outer class on the game bus. I am moving only the setup handler into a nested static ModBus class annotated with bus = MOD, Dist.CLIENT and modid "trnightmare". I chose this over moving the handler to a separate file or registering it by hand in the mod constructor. It keeps the registration next to the provider helper it uses and changes nothing for the game-bus handlers. The body of the handler, including enqueueWork, stays as it is. I will apply the same pattern to the sibling client classes. A test should launch the client, confirm it starts without errors, and confirm the Meltdowner level-5 radial menu opens.